Two async request paths in the HTTP helper can end without telling the caller. In the plain-text path, an I/O error while reading the response body escapes the response handler. In the gzip path, a failure to read or decompress the body is only printed, and the listener never hears back. Callers that wait on a callback hang or show stale state. Every request should end in a listener callback, and the gzip path's error should carry the HTTP status.

In the first path, onResponse reads response.body().string() on the worker thread before posting to mHandler. That call throws IOException, which simply escapes onResponse, so the caller's failure handling never runs. The callback already has an onFailure(call, e) method, so the simplest fix is to catch the read error and route it there, then return without posting. That way a network failure and a failed body read reach the caller the same way, and I don't need a separate error route.

In the gzip path, the body is always passed through GZIPInputStream, whatever the Content-Encoding. A non-gzipped body or a broken stream lands in a catch block that only calls printStackTrace. I keep that decoding behaviour as it is. In the catch, I post listener.onException(response.code(), e) to mHandler, so the listener still runs on the same thread as the success path. The status code helps the caller tell a server error from a decoding error. For the anonymous Runnable to capture e, e has to be final. I also update the comments that currently say no callback happens.

A test for the gzip path should serve a plain, non-gzipped body and check that onException fires with the right status. A test for the plain-text path should break the body read and check that onFailure runs.